This dispatching class still relies on a family of null-check helpers with one method per parameter position, such as checkParam1 and checkParam4. It also reads a fragment's view through the raw mView field, gets config from MobileConfigs, and posts media events through MediaEventBus. We want to move it to the single consolidated null-check utility, the standard config lookup, the general event bus, and the public view accessor. Every case of the dispatcher should behave exactly as it does today, so this class stops depending on the older APIs.

The class is one large switch inside a function object that holds three captured values, first, second and third, which each case casts as it needs. Several cases check parameters or expressions for null through KotlinChecks. Each parameter position has its own method: checkParam0, checkParam1, checkParam2, checkParam4 and checkParam5. checkNotNullExpression takes a trailing 0. Separate helpers exist for checkNotNull, areEqual and throwUninitializedProperty. The mode-picker case gets its ConfigProvider from MobileConfigs.get. Case 18 gets a MediaEventBus. The reel-viewer case reads fragment.mView directly, both on the outer fragment and on the ReelViewerFragment it casts to.

The reason for the work is to drop this class's use of those older entry points. Having one method per parameter position means the position lives in the method name. I would rather have a single checkParam that takes the position as an argument. That makes each call site state its index plainly and removes a pile of near-identical helpers. Reading mView reaches into fragment internals. getView() is the public way to ask the same question.

I am not wrapping the old helpers behind the new ones. A shim would keep KotlinChecks alive and hide the indices again. Each index has to carry over exactly: checkParam1(analyticsModule) becomes position 1, checkParam0(view) becomes 0, and the four clips-delegate checks keep positions 1, 2, 4 and 5. Position 3 is skipped there, and I keep that gap because replyTarget2 was never checked. checkNotNullExpression loses its trailing 0, so I should confirm the new signature really needs no index. If the index was ever used in the error message, that message probably changes slightly. In the reel-viewer logger case, the new throwUninitializedProperty call must stay followed by throw ThrowHelper.createAndThrow(). Otherwise the compiler sees that branch as falling through into use of a null logger.

The edge cases that matter are about null handling. In the reel-viewer case, an outer fragment that is not added or has no view still returns null. An id mismatch between the current item and reelItem still falls through. A cast to ReelViewerFragment that fails still throws, as the existing comment says. getView() should match mView unless some fragment in the hierarchy overrides it. I need to check ReelViewerFragment and the outer fragment type for overrides before I rely on that. In the compose-selector branch, the config key 36324857704696623L and the rule that both the feature check and the flag must be true stay as they are. Only the source of the ConfigProvider changes, and I should confirm that ConfigProvider.getConfig returns the same per-session instance as MobileConfigs.get. Case 18 still posts a MediaEvent with null, the media, the view model and true. What I need to check is that the general EventBus for the session delivers to the same subscribers that MediaEventBus reached.

Other things have to move as well. The consolidated Checks utility has to exist with checkParam(Object, int), checkNotNull, checkNotNullExpression, areEqual and throwUninitializedProperty. ConfigProvider needs its static getConfig. EventBus needs getInstance for a session. Other callers of KotlinChecks, MobileConfigs and MediaEventBus probably migrate in the same sweep, and the imports here need updating.

For tests, I would pin down a few behaviors. Case 18 should post exactly one MediaEvent carrying the captured media and view model. The mode-picker case should choose the compose selector only when both conditions hold. The reel-viewer case should return null when the fragment has no view and when item ids differ. The logger case should still throw when reelViewerLogger is unset. A null passed at each checked parameter position should fail and report the right index.